The news detail refresh helpers are typed against ScreenHooks instead of the news detail fragment, so they cannot be built from the fragment or reach its swipe layouts. Posting ShowRefreshRunnable should stop the spinner on the fragment's main refresh layout.

Today ShowRefreshRunnable stores a ScreenHooks and, when run, calls setRefreshing(false) on alternateRefreshLayout. Every sibling helper in this package has the same ScreenHooks dependency, including HideRefreshRunnable, the two refresh listeners, the click handlers and the scrap-heap listener. The root issue is that they all hang off the wrong type, not this one runnable. So I retype the field and constructor to NewsDetailFragment and point run() at that class's refreshLayout. I do not keep a narrow interface, because the siblings are moving to the concrete fragment in the same sweep, and a one-off interface here would split the package.

Other pieces need to stay consistent. HideRefreshRunnable moves to retryRefreshLayout, so each runnable must clear a different layout. The comment in RefreshLayoutListenerAlt still mentions alternateRefreshLayout, and it probably needs a look. Every call site that creates ShowRefreshRunnable must now pass the fragment itself. A test should post the runnable and check that refreshLayout stops refreshing while retryRefreshLayout is left alone.